The lister account screen crams its preference access and navigation into single chained expressions, such as opening the listerLogin preferences and calling edit() in one go, or building an Intent inside the startActivity call. That makes the click handlers harder to read and to step through in a debugger, and it clashes with how the same work is being written across the other account, login and lister screens. I want each click handler to hold its intermediate values under readable names, matching the rest of the app. What the screen does must not change: every button keeps its current target, and logout keeps its current behaviour.

Right now every click handler on ListerAccount builds its editor or Intent inside one expression. Logout gets the listerLogin preferences and calls edit() in the same line, removes only isUserLogin, and commits, so id, name and contact stay stored. The account, FAQ, contact, feedback and refer rows each call startActivity with a new Intent built inline for ListerProfile, ListerFaq, ListerContactUs (used by both contact and feedback) and ListerReferall. The rate handler tries a market: uri and falls back to the Play Store web uri when ActivityNotFoundException is thrown.

Nothing is broken here. The need is readability and consistency. The same split is going into ListerAddApps, ListerAddCoachingInstitute, AccountSetup, Verify and the student profile callbacks: a named SharedPreferences local, then a separate editor or getString call, and a named Intent before startActivity. Keeping this screen chained would leave it the odd one out, and a named local gives a place to break on and inspect the preferences object or the Intent. I could pull the repeated navigation into a shared helper, but the other screens are moving toward named locals rather than helpers, so I'll follow them and keep each handler self-contained.

The edge cases are about keeping behaviour the same. Logout still has to call remove("isUserLogin") followed by commit(), not apply(), because the existing comment depends on the synchronous write finishing before the login screen starts. Feedback has to keep pointing at ListerContactUs, even though that looks like a copy of the contact handler. It is a separate question and not part of this refactor. In the rate handler I can name the Intent i in both the try block and the catch block, because each block is its own scope. Some of the new local names are a little uneven, profie for example, but they are only locals and change nothing. SharedPreferences is already used in this file, so it probably needs no new import here. The other lister files that now declare it do need one.

A test should pin down that nothing moved. Clicking each row should launch an Intent for the same component as before, with feedback and contact both resolving to ListerContactUs. Logout should leave listerLogin without isUserLogin but with id, name and contact intact. The rate row should send ACTION_VIEW with the market uri, and should fall back to the web uri when no market handler is installed.